The live match details screen crashes when a match's details arrive without a current innings object, for example before play starts or when the feed omits it. It should not crash. The screen should still render, and whatever innings-based score display can't be built should be skipped. This matters because users open live match details at any time, including before an innings exists.

When the live match details screen fills in the home and away scores, it first checks homeTeamId.equals(currentInningsObj.battingTeamId). That check dereferences currentInningsObj with no null test, so a match with no current innings object throws a NullPointerException. The inner check on currentInningsObj inside that branch comes too late to help. A later branch has the same problem. It only guards the currentInnings string against null, empty, "First" and "Third", then reads currentInningsObj.prevInningsRuns. The innings name can be present while the object is missing.

My fix is to add a currentInningsObj!=null test to the front of both conditions. That is smaller than returning early from the whole method, which would also skip the unrelated rendering. With a missing innings object, the first condition now goes false, so that match falls to the else path and the away side is treated as batting, as the comment describes. The pager adapter has the same prevInningsRuns branch, so I give it the same guard. A test should probably feed match XML that has a currentInnings value but no current innings element. It should check that the rendering paths get past these conditions without throwing.